The logging facade Logger2 is currently imported from more than one package. Across the codebase it should come from one shared diagnostics package and use one consistent naming style for getting a tagged logger. That way every module logs the same way and the old package can eventually go away.

In this file, FuseMultiModel imports Logger2 from com.baidu.homework.common.log. It builds its logger with Logger2.getLogger("CompressImageLazy"). Elsewhere the same class is imported from com.baidu.homework.common.monitor, so callers are split across two packages. The goal is that everyone uses diagnostics.Logger2 and obtains a logger through forTag(tag). Here that means changing the import and the factory call. The tag string stays exactly the same, so log filtering downstream is not affected. The comment about the lazy delegate still holds, because only the call that creates the logger changes, not when it runs.

I'm switching every caller in the same pass rather than keeping getLogger as a deprecated alias. Other files also move to the renamed level methods, debug, debugFormat and errorWithCause, and a half-migrated state would leave two APIs alive. In FuseMultiDataManager I also replace PaperListHelper.getRequestParam() with GradeHelper.getCurrentGrade(). I still need to check that any log calls in this class use names that diagnostics.Logger2 provides. A compile of all modules is the main check, along with confirming that no code still imports the old packages.